The hongbao bill list is supposed to label entries from the current month as "当月", but it rarely does. When the time string has a zero-padded month such as "03", the entry shows "03月" instead. Entries from the same month in an earlier year would be labeled "当月" by mistake. Only bills from this month of this year should get the "当月" label.

Right now the adapter stores `currentMonth` from `Calendar.MONTH` + 1 when it is built. In the bind code, it compares `extractMonth(time)` to `currentMonth+""` as strings. A time string with a padded month like "2024-03-..." gives "03", which never equals "3", so the current month falls through to `month + "月"`. The check also ignores the year, so a bill from March of last year would count as "当月" if its month happened to be unpadded.

I'll store `currentYear` next to `currentMonth` from the same calendar instance, so both values are fixed when the adapter is built. Then the condition requires `time` to start with `currentYear + "-"`, and it compares the month after stripping leading zeros with `replaceFirst("^0+","")`. I'm keeping the string comparison rather than switching to `Integer.parseInt`, because parsing would throw on odd month text. The year prefix assumes times begin with a four-digit year and a dash, which probably holds given how `extractMonth` splits on "-". I still need to check that. An all-zero month would strip to an empty string, but that simply doesn't match. A test should cover "YYYY-03" with current March giving "当月", "YYYY-3" giving the same, and the previous year's March giving "03月".